Several screens, the notice body among them, each fetch a URL and parse the {result, data, errorMsg} reply on their own. They also handle a failed request differently: some return null, others an empty result. Every screen should fetch and parse the same way and report a failed request the same way.

Today LoadTask.doInBackground in the notice body screen calls HttpUtil.request and parses the JSON into TData<NoticeDetail> through GsonHolder and TypeToken.getParameterized. When the request fails it returns null. The notice list and praise-user screens repeat the same code. The voice-to-text, show-note and shared-notes screens return an empty TData instead. This is copy-paste, and each copy chose its own failure value. I'll move the fetch and parse into one generic HttpUtil method that takes the data Type. A Type, rather than only a Class, lets list payloads go through TypeToken.getParameterized(List.class, ...). Callers are left only with the URL and the payload type, and the TypeToken and GsonHolder imports go away where nothing else uses them.

I pick the empty TData, with result 0, as the single failure value, so a failed request no longer reaches callers as null. That changes things for this screen: onPostExecute may check for null first, and it needs a look to confirm it treats a non-null TData with result 0 as a failure and doesn't read its data. The notice list and praise-user screens need the same check. A test should confirm that a failed request yields a non-null TData with result 0, and that list payloads still parse into their element type.